The menu screen treats the music setting backwards. On a fresh install the menu is silent. Pressing the music button to turn music off starts it playing, and pressing it again to turn music on pauses it. Separately, the play, tutorial, shop, event and language buttons always resume the soundtrack on the way out, so a player who turned music off hears it again as soon as they leave the menu. The menu should honour the stored music setting the same way the rest of the game does: music plays when it is on and stays silent everywhere when it is off.

Today `MenuScreen` holds `soundOn` and `musicOn`, and its own comment says they run in opposite senses. When the screen starts and `musicOn == 0`, it sets the soundtrack looping and then pauses it. `toggleMusic` does the same thing backwards. Going from 0 to 1 swaps in the "btn-music-press" sprite, stores the flag and calls `play()`. Going from 1 to 0 swaps back to "btn-music", sets looping and calls `pause()`. Each navigation button (play, tutorial, shop, event, language) then runs `if (!soundtrack.isPlaying()) soundtrack.play()` regardless of `musicOn`. The comment above the play button even states this: music is resumed "whatever musicOn holds".

The cause is that the menu reads the flag in the opposite sense from the sound flag and, probably, from the other screens. A player who switches music off on the menu gets playback, and then the next screen sees the stored 1 and has to deal with a soundtrack that the menu just resumed. The unconditional resume on navigation makes this worse, because it overrides the setting even when the toggle itself was right.

I could flip every other screen to match the menu, but the stored value and the sound flag already use 0 to mean on. The "-press" sprite also already marks the "off" state for the sound button. The menu is the odd one out, so I'll bring it in line. At startup, `musicOn == 0` should set looping and call `play()`, and any other value should pause. `toggleMusic` should pause when going to 1 and set looping then play when going to 0, so "btn-music-press" means music off, just as on the sound button. Each navigation handler should resume only when `musicOn == 0`. I'll update the comments on the fields, on `toggleMusic` and above the play button to describe the single shared sense.

For edge cases, setting looping before `play()` matters on the startup path, because the soundtrack may not have been set to loop yet. Pausing a track that is already paused should be harmless. The `isPlaying()` guard stays, so a track that is already playing is not restarted. Click sounds are gated on `soundOn` and are not touched.

The tests need to change with this. The menu test should start by asserting that a fresh install plays. Turning music off should store 1, show the pressed sprite and stop playback. The soundtrack should then stay silent through mode select, normal mode, and pausing back to the menu. Turning music on again should store 0, play, and carry playback into normal mode. The Halloween tests that return to the menu from pause or game over currently expect the soundtrack to be stopped. With the default setting, the menu now starts its own soundtrack, so those tests should assert that it plays while the halloween track stays stopped, and their names should stop saying both tracks are stopped.